The backend-driven Robolectric tests each carry the same boilerplate. This includes the three packets that point an AutoBus at the local backend stub on a given port, an anonymous no-op GSEventCollector, and a hand-written loop that idles the main looper until a condition holds or a timeout passes. The copies have started to drift. For example, the partner-profile test has its own variant that gives up early on an error. I want that setup written once and shared, so that each test only states what it checks and any future change to the setup happens in one place.

Today the partner profile test does its own setup. It publishes a SebEnvPacket aimed at http://127.0.0.1 on the stub's port, a NetworkPacket with a fresh OkHttpClient, and a LocalePacket for en/GB. It passes the presenter an anonymous GSEventCollector whose collectEvent and collectPageLoad do nothing. After presenter.start() it loops: it idles the main looper through shadowOf and sleeps 20 ms until partner and recipes are set, error is true, or ten seconds pass. The culinary techniques test, the marketing food test and RecipeListsTestWorld each hold copies of the same three pieces, so the duplication is the real problem. None of these copies is wrong; they are just repeated.

The plan is three shared helpers in the com.zensavo.cookeat package. The first is an AutoBus extension, connectToBackend(port), that publishes the same three packets. The second is a SilentEventCollector class. The third is a top-level waitFor(done) that keeps the ten-second deadline and the idle-and-sleep step. RecipeListsTestWorld already has a waitFor method, and I could have promoted its version to a base class. But these tests don't share a base, and the Robolectric runner doesn't push toward inheritance, so free functions fit better. RecipeListsTestWorld keeps its waitFor member and its connect() method and just delegates to the helpers, so its subclasses don't have to change.

The one subtle point in this file is the loop condition. The current code keeps waiting while (partner == null or recipes == null) and not error. Negating that gives the done predicate: partner != null and recipes != null, or error. Kotlin's && binds tighter than ||, so I can write it without extra parentheses. I need to keep the error short-circuit so a failing backend call fails fast at assertFalse(view.error) and doesn't burn the whole timeout. As before, waitFor does not throw on timeout. It just returns, and the assertions that follow report what went wrong.

Once the helpers are in use, several imports in this file go unused: Looper, the three packet classes, OkHttpClient, shadowOf, GSEventCollector and the two event types. I remove them and import SilentEventCollector, connectToBackend and waitFor instead. The other files I still need to update the same way are the culinary techniques test (waitFor { shown != null }), the marketing food test (whose events field becomes a SilentEventCollector), and the test world. There may be further tests with the same pattern, and they should get the same treatment. The helpers themselves live in a new shared test file.

No new test is needed, because the existing tests are what pin this change down. They should behave exactly as before. The partner test should still see "Green Farm" and its recipes with error false, and it should still stop early when the view reports an error. If any of them starts timing out, the likely cause is a mismatch between the packet values in connectToBackend and the old inline ones.